The loop in FilterSubListAdapter that rebuilds the JSON array without a removed filter entry copies the loop index into a throwaway local before comparing it. This adds noise to already fiddly index logic. The comparison should read directly, with no change in behaviour.

Today the loop assigns i to a local temp on every pass and compares only temp against actualPosition and actualPosition + 1. Every element whose index matches neither is put into currentJson. temp is never changed and never used elsewhere, so it is pure duplication. I compare i directly instead. The condition, the bounds of the loop and what lands in currentJson all stay the same. I also keep the comment above the check, because it still explains what the condition does.

There is an edge case the comment already names. When the name is absent, actualPosition is -1, so actualPosition + 1 is 0 and index 0 is left out of the copy. Renaming the variable does not touch that, and it needs its own look, not a fix hidden in this cleanup. A test should pin current behaviour: removing "B" from ["A",0,"B",2] gives ["A",0], and one case should record what an absent name does today.